Achievement reporting goes through three interchangeable entry points: setCntlr, unlockAchievement and reportAchievement. The first two are one-line wrappers around the third. That makes calls hard to search for and invites drift. Every call site should use one clearly named method, and the redundant aliases should go away.

In MainActivity, setCntlr(id) and unlockAchievement(id) both just forward to reportAchievement(id), which calls GameService.unlockAchievement. Callers are split between them. The kill tracking in ProjectilePool uses unlockAchievement for ids 1, 12 and 24. ArmyManager uses it for 11, 20, 5 and 6. TerritoryControl uses setCntlr for 2, 0 and 18. A comment in TerritoryControl already speaks of reportAchievement while the code calls setCntlr. setCntlr says nothing about what it does.

I could keep unlockAchievement as the public name instead. But reportAchievement is the real method, and it stays distinct from GameService.unlockAchievement, so I standardise on it. I also update the comment that mentions setCntlr(2). Behaviour must not change: the same ids fire under the same conditions, including the ones that fire every frame. Afterwards I still need to grep the project for any leftover callers of the two aliases before I delete them. A successful build is the main check. A test could confirm that each former call site still reports the same id.